The ticket title views set their minimum auto-fit text size with a bare number, 1, as the unit, so readers can't tell which unit is meant. The unit should be written out by name, and the titles should look exactly as they do now.

In TicketDescriptionFragment, txtTitle.setMinTextSize(1, 15) is called twice, once before the summary is applied and once after. The first argument is a unit code and the second is the size. The code 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the minimum is already 15 dip. Only the readability is wrong: a maintainer sees a magic number and could mistake it for pixels or sp. The same literal appears in ProjectTicketFragment, ProjectComponentFragment and ProjectMilestoneFragment on textTitle, so I'll fix all of them together.

I could have switched to COMPLEX_UNIT_SP so the minimum follows the user's font scale. That would change how titles look, though, and this task is only about naming the unit. So I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each fragment. The resolved value is identical, so nothing about rendering should change. Any test only needs to check that the title's minimum size still equals 15 dip.